Across the client, many locals and parameters have one-letter names such as s, f, v, p and w. This makes the code hard to read and maintain. In AudioControl.settings(), the StringBuffer that builds the AUTO settings string should get a descriptive name. The output must stay exactly as it is.

AudioControl.settings() builds the string AUTO sends. It appends each entry of targetEnabled as 1 or 0, separated by semicolons, then an ampersand, then each entry of optionValues, also separated by semicolons. The accumulator is a StringBuffer named s. That says nothing about its role, and it matches the terse names that are being cleaned up elsewhere, such as f, v and p. I'm renaming it to buffer to match the other renames. I'm keeping StringBuffer rather than switching to a different builder class, because the aim is readability only and the type choice may matter on this platform.

The variable is purely local, so nothing outside the method has to change. Behaviour must stay byte-for-byte identical: the separator logic keyed on i > 0, the ampersand between the two lists, and the 1/0 mapping. A test should pin down the exact settings() string, covering empty arrays and single-element arrays. With empty arrays the result should be just "&".